The comments in the data-binding constructors refer to methods by opaque single-letter names such as c(), a() and h(). A reader cannot easily tell which lifecycle calls are meant. Readers need comments that name hasPendingBindings(), executeBindings() and requestRebind() directly. A throwaway local alias of the root layout also adds clutter.

In the ImageFormBinding constructor, the root layout is cast from bindings[0] into the rootLayout field. It is then copied into a local constraintLayout only so that setTag(null) can be called on it, and then the binding is stored under the dataBinding tag id. The dirty-flag comment says c() reports true until a() resets the flags. It is unclear what those letters mean. In context they probably stand for hasPendingBindings() and executeBindings(), the calls that read and clear dirtyFlags under the same lock.

I'm dropping the local and calling rootLayout.setTag(null) on the field directly. Behaviour stays the same because the local only aliased the field. I'm also rewriting the comment with the real method names. The same pattern recurs across the sibling binding classes, including h() in place of requestRebind(), so I'm fixing them all at once to keep them consistent. No behaviour changes, so the existing tests are enough.